The trash code imports its own types under other names: TrashItem as TrashPath, TrashPurger as TrashRepository, Batch as BatchEntity. A reader has to map each alias back to the real class. Every file should use the real class names, with behaviour unchanged.

Today TrashPurger imports app.trash.TrashItem under the alias TrashPath and uses that alias in the signature of moveToTrash. MoveToTrash does the same thing, and also refers to TrashPurger as TrashRepository and to the Batch entity as BatchEntity. The aliases point at classes in the same package or at a plainly named DAO entity, so they hide nothing and only add confusion. In MoveToTrash a comment even describes the sizes "given in TrashPath", a type that does not exist. I will drop each alias import and write TrashItem, TrashPurger and Batch directly. I could instead rename the classes to match the aliases, but that touches far more code for no gain.

Because TrashItem lives in app.trash, MoveToTrash needs no import for it. TrashPurger itself sits in app.trash, as the import app.trash.TrashPurger shows, so MoveToTrash needs no import for it either. I also need to check that no local name clashes with Batch. Aliases like these are probably repeated in the other trash files, so I will search for each one. Nothing at runtime changes: the calls to insert and updateTotals and the returned Triple stay the same. A compile check and the existing moveToTrash tests are enough to confirm it.